Editing a Makan Kaki invite does nothing today. The edit screen opens without the invite's existing dates, and pressing Done only reads the fields; nothing reaches the server and the screen stays open. Organisers need Done to actually save the edited title, location, message and duration, drop any dates and recipients they removed, add the new ones, and then return to the invite list once everything is saved. Failures should be reported to the user. Dates nobody touched should be kept on the invite, so the answers already given to them are not lost.

Right now onOptionsItemSelected, for the Done item, copies etTitle, etLocation, etPickContact, tvDuration and etMessage into member strings and stops there. editInviteInformation exists but is never called, and its loops over the invite's dates, the listed dates, the current recipients and the typed emails have empty bodies. getDateByUri also loops over mmkInvite.getDates() without doing anything. So the date list starts empty even though the invite has dates, and nothing the user changes is ever sent. durationValue is never set from the invite either, so saving would send whatever default it holds instead of the invite's real duration.

The root problem is that the invite only carries date resource URIs, while the screen works with formatted date text in listDates. To decide which dates were removed or added, I need a mapping between the two. I'll fetch each date with MakanKakiAPI.getDate, parse it through DataParsingController, format startsAt with sdf2, and record URI to text in a dateUris map. Then I add the text to listDates and inflate the same makankaki_datetime_row used elsewhere, with its click opening DateTimeEditorDialog. In onActivityCreated I'll set durationValue from mmkInvite.getDuration() / 60. That is integer division into whole hours, matching the duration picker. The server counts minutes, as the new-invite screen notes, so the save multiplies by 60 again.

I could delete every date and recreate the whole list, which would be simpler. But it would wipe the confirmations people have already given. So a date is deleted only when its mapped text is no longer in listDates. A date is added, converted back from sdf2 to sdf1, only when its text is not among the map's values. The invite's own fields go through MakanKakiAPI.updateInvite with the resource URI. Recipients whose email is no longer in the comma-separated field are deleted through deleteResource on their resource URI. The typed emails are sent with addRecipient. I'm following the ", " separator the field already uses.

Everything fires as separate Volley requests, so I need to know when they have all finished. I'll keep a pendingRequests count. It starts at 1 for the invite update and goes up once per delete or add. A shared success listener and a shared error listener both decrement it, and when it reaches zero the fragment pops the back stack. This mirrors the counter the new-invite fragment uses, so behaviour matches across both screens. Errors show a toast through VolleyErrorHelper and still count down, so a single failure doesn't leave the user stuck on the screen. For a date that fails to parse, I only increment the counter once parsing has succeeded, so no unanswered request is counted. Done now calls editInviteInformation after reading the fields.

Edge cases need a look. Each date row is added at index 0 as its response arrives, so rows appear in reverse arrival order rather than in a fixed order. The date map compares by formatted text, so two dates formatting to the same minute would collide. Probably this is rare, but worth noting.

A test should open an invite with two dates and some recipients. It should remove one date, add another, drop a recipient and press Done. Then it should check that exactly one date delete, one date add and the recipient delete are issued, along with an update carrying the hours times 60. It should also confirm the untouched date is left alone, and that the screen pops only after the last response, including when one request fails.